The helpers for HTTP JSON requests and raw byte fetches are being reorganised under clearer names that make plain whether credentials or a listener are involved. The Bing Maps layer still calls the old entry points, so it has to move over to keep building and fetching tiles as before.

Today `createMainHandler` asks `HttpRequestHandler.requestJson` for the metadata of the current style, using `metadataUrl` plus the style, `buildRequestParams()` and a null credentials argument. It then keeps the first result's image URL and the brand logo URI, and throws when there are no results. The tile fetch puts the quad key in place of `{quadkey}` and calls `ResourceFetcher.fetchBytes` with null arguments and `noTileListener`. Both helper names are being renamed across the codebase, so these two calls must follow.

For the metadata call I pick `getJsonWithCredentials` and keep the explicit null, not the two-argument `getJson` that simpler callers use. That keeps the call's shape and meaning the same, though whether the two paths really match for null credentials probably needs a look. For tiles I need the listener-taking `requestBytesWithListener`, not the plain `requestBytes`, or `noTileListener` would lose its missing-tile notices. A test should confirm that metadata loading still throws on an empty result set and that a missing tile still reaches the listener.